On the login select screen, an error in the job search stream currently has nowhere to go, which probably crashes the app. The auto_job_mapping partner info is also read with a key type that does not match its real shape. Errors should be reported without crashing, and the mapping should be read as string-keyed maps.

The subscription that ends by assigning `searchList = this` passes only an onNext lambda before `.addTo(disposeBag)`. In RxJava, an error reaching a subscriber that has no error handler goes to the global error handler, which by default probably crashes the app. I'm adding a second lambda that prints the stack trace. That is a minimal handler: it keeps the app alive and leaves a trace in the logs without changing the success path. Surfacing the error to the view would also work, but the intent here is only to stop the crash.

Separately, `auto_job_mapping` is cast to `ArrayList<LinkedTreeMap<ArrayList<Double>, Double>>`. Gson's LinkedTreeMap always has String keys, so that key type is wrong. The loop only uses the values, so I'm changing the cast to `ArrayList<LinkedTreeMap<String, *>>`. The non-null cast still throws if the key is missing, as the comment says. The values are now star-typed, so the code that reads them inside `forEach` still needs a check. A test should feed in string-keyed mapping data and confirm that an error emission does not crash.